The Java activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(Button) alertDialog.getButton(...)`. Those lookups already return the right type, so the casts only add clutter, and the IDE and lint flag every one of them as a redundant cast. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is that these lookups carry no unnecessary casts across the activities, including the distance-by-click map screen. App behaviour, layouts and listeners should stay exactly as they are.

The map screen for finding distance by clicking wires up its views in the usual way. It looks up `drawerLayout`, `navigationView`, `distanceText`, `successText`, the `FloatingActionMenu` and the three FABs (`infoButton`, `saveButton`, `deleteLastButton`), and in `onBackPressed` it looks up the drawer again. The save dialog gets `titleInput` and `notesInput` from `alertLayout`, the snackbar text view from `sbView`, and the OK and CANCEL buttons through `alertDialog.getButton`. Every one of these calls is wrapped in an explicit cast to the declared type.

Those casts do nothing. `findViewById` on both `Activity` and `View` is generic in its return type when the compile SDK is 26 or higher. The project probably already targets that, since the warnings show up at all. The compiler infers the target type from the assignment, so `(TextView)` in front of it is redundant. `AlertDialog.getButton` is declared to return `Button`, so `(Button)` there repeats the declared type. The casts are leftovers from older API levels, and they are why the redundant-cast inspection fires all over the file.

The fix is simply to drop the casts and let inference do the work. One alternative would be to keep them and suppress the inspection, but that hides the warning and does not remove the noise. Another would be to move to view binding, which is a much larger change that touches layouts and build config, and that is not what is being asked. Removing the casts is mechanical and local. The static type of every variable stays the same because the declarations do not change, so every later call such as `setTextColor`, `setOnClickListener` or `isDrawerOpen` still resolves as before.

I need to check that each call has a target type for inference. Where the result is assigned to a typed field, local or `final` local, it does. That covers every lookup here, including the `this.`-qualified calls and the ones on `alertLayout` and `sbView`. If any call were chained straight into a method, like `findViewById(id).setText(...)`, it would infer `View` and fail to compile without the cast. None of these calls look like that. The `(AlertDialog) dialog` cast inside `onShow` has to stay, because `DialogInterface` really is a supertype there and the cast is needed. Runtime behaviour does not change either. With generics the cast to the inferred type still happens after erasure, so a layout that put the wrong widget under an id would still fail with a `ClassCastException` at the same assignment.

The same redundant casts appear in the other activities. `Details_of_area`, `Find_area_in_real_time` and `Update_distance` have the same kind of drawer, navigation, FAB, `AdView`, `EditText` and snackbar lookups. I'll clean them all in one sweep so the inspection result is consistent across the project, rather than fixing one screen and leaving the rest. The remaining activities still need a look for the same pattern.

There is no new logic to unit-test. The check is that the project compiles with no new errors, and that the redundant-cast inspection no longer reports these lookups. A quick manual pass on this screen should confirm that nothing else changed. That means opening and closing the drawer, pressing back with the drawer open and then closed, using the three FABs, and saving a distance through the dialog so both OK and CANCEL and the green snackbar still work.